Watching a league's draft team order always gives the teams in ascending order. This happens even though `getAllByLeagueIdLiveData` already takes a `SortOrder` argument. Callers that pass a descending sort get the list back in the wrong order and must reverse it themselves. The query should honour the sort it is given and keep ascending as the default when no sort is passed.

Right now `getAllByLeagueIdLiveData(leagueId, sort)` accepts a `SortOrder`, but the query hard-codes `ORDER BY ... ASC` and binds only the league id, so `sort` is silently ignored. SQLite placeholders can only bind values, not the ASC/DESC keywords, so I can't pass the direction in directly. Having two separate DAO methods, one per direction, would push the branching onto every caller. A raw query would lose the compile-time check on the SQL. I'll use a pair of CASE expressions instead. The first sorts by the order column ascending when the bound value equals 'ASC'. The second sorts descending otherwise. Each branch yields NULL for every row when it does not apply, so it has no effect.

The abstract `@Query` in the Kotlin DAO changes to the CASE form. The implementation class then binds three arguments instead of one. It converts the enum with `SortOrderConverter.enumToString` and binds the resulting string at positions 2 and 3, because the parameter appears twice. It also needs the converter import. I still need to confirm that the converter really produces 'ASC' for `SortOrder.ASC`, since any other string falls into the descending branch. I also notice that the implementation and the annotation name the table and column differently (`draft_team_order`/`team_order` against `draft_team_orders`/`position`), so I should check that. A test should insert several teams for one league plus one for another league, then observe the LiveData with ASC, DESC and the default. It should assert the correct order each time and that the other league's row is excluded.